The "what you get" values list does not yet have a way to tell which plain-text rows are the same item, or unchanged, when a new list arrives. Like the other list adapters, it needs this so updates are computed per row and the adapter can build against its base list adapter.

WhatYouGetValuesAdapter binds plain String rows. It probably passes a diffCallback to its BaseListAdapter parent, as DiscountValuesAdapter does, and nothing in this file defines that name yet. The sibling adapters each get a file-private DiffUtil.ItemCallback, all but SmilesSubscribedAdapter at the bottom of their file. Because each one is private to its own file, the repeated diffCallback name does not clash between files. Model types such as DealVoucher or OSMSearchModel have an id for areItemsTheSame. A bare string has only its own value, so I compare with equality in both methods, the same as TermsAndConditionsAdapter.

Duplicate strings are the edge case. Two equal rows count as the same item, so DiffUtil may pair them loosely when they move. The text shown is identical either way, so the rendered list stays correct. I also need the DiffUtil import here. A test should check that submitting a list that changes, adds or removes a string yields the new list in order.